For every identification type except cars (type 6), the result screen shows nothing. The photo screen now caches plant/fruit results under "IDENTIFY_IMG_DATA" as a different result class than the one the result screen checks for. That check fails, so the screen never gets its data. The screen also no longer lines up with the similar-images adapter's click callbacks or with the image and description dialogs' show methods. The result screen should again read the cached plant/fruit result and display it. Tapping a similar image should open the image dialog, and tapping its encyclopedia entry should open the description dialog.

Today IdentifyResultActivity branches on identifyType. For type 6 it reads "IDENTIFY_CAR_DATA" from CacheManager and keeps it only if it is a CarResult. For every other type it reads "IDENTIFY_IMG_DATA" and keeps it only if it is an ImageResult. The instanceof guard is deliberate: a value of the wrong class leaves imageResult null rather than crashing. PicIdentifyActivity now imports PlantAndFruitResult, and its requestIdentify comment says the non-car path uses ImgResultParser and PlantAndFruitResult. So the producer side has moved to that type. The consumer still expects ImageResult, which probably means the guard silently rejects every non-car result and the screen renders empty.

The fix is to make the field, the instanceof check and the cast all use PlantAndFruitResult. I also want to update the comment above the branch so it names the right class. I could loosen the check to BaseResult, or accept either class, but the rest of this activity reads fields off imageResult. Keeping one concrete type matches what the producer writes and keeps the null-on-mismatch behaviour honest. The car branch stays as it is.

The same screen calls into SimilarImgAdapter.SimilarItemListener and the two dialogs. Those APIs have moved along with the result type. The listener's callbacks are now onImageClick and onBaikeClick, not onItemClick and onItemDetailClick. ImgResultDialog exposes showWithImage rather than showImage, and ImgDescDialog exposes showWithDesc rather than showDesc. I still need to confirm those signatures in the adapter and dialog classes, then rename the overrides and calls here. The argument lists stay identical: a local image URL for the first listener method, a name and description for the second. The dialogs still take the fragment manager, the "identifyImgResult" or "identifyDesc" tags, and the payload. The surrounding guards do not change. Empty URLs or descriptions are ignored, and a dialog is shown only when the fragment manager is not destroyed and the dialog is not already added, which stops a double tap from adding it twice.

Other call sites that still reference ImageResult, or the old listener and dialog method names, probably need the same treatment. I should search the project for them rather than assume this is the only one.

A test should cache a PlantAndFruitResult under "IDENTIFY_IMG_DATA" with a non-6 type and check that imageResult is populated. It should cache an unrelated object and check that imageResult stays null. It should confirm that type 6 with a CarResult under "IDENTIFY_CAR_DATA" still fills carResult. On the interaction side, an image tap with a non-empty URL should open the result dialog with that URL. A baike tap with a non-empty description should open the description dialog with that name and description. Empty values should open nothing.